Across the paging package, method parameters and some locals carry meaningless names such as i, objArr, bArr, str, z and j. In ListenerHub, for example, setAction, dispatch and the file-writing branch are hard to follow because nothing says what each value is. Give these parameters and locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ListenerHub, setAction(int, Object...) stores a mode and an argument array. dispatch(Object...) either reflectively calls the configured method, passing the stored args if they exist and the event's own arguments otherwise, or runs an action branch. In mode 1 that branch takes a File and a byte[] from args and writes the bytes to the file. With names like objArr and bArr it is hard to see which array is the event payload and which is the preconfigured one. So I'll name them mode, args, eventArgs and data. Using args as the setAction parameter shadows the field, but every use is qualified with this, so the assignment stays correct.

This is a pure rename. Argument order, the this.target == null fallback and the args-versus-eventArgs choice all stay the same. I'll make the same kind of rename in Utils.invoke, log, logException and setTimes, and in the other small helpers, adapters and tests, keeping every signature type as it is. No new behaviour needs testing. The existing tests should still compile and pass.